When a validation error applies to an entry in a list shown as a table, such as an item row in the purchase order, nothing in the table shows it. The cell's type has no view of its own, so the error mark goes unseen. A user cannot tell which cell is wrong. Erroneous cells should get the same error border that standalone fields get. Once the error is fixed, the border should go away.

The list table subclasses FlipJTable and sets up a text editor for SimpleType cells, but it renders each cell with the stock renderer. An error on a type that has no visualizer is recorded only on its style, through markAsError. Nothing in the table reads that style, so the mark never becomes visible. I want to override prepareRenderer. After the default renderer has prepared the component, I look up the SimpleType behind the cell and put a line border in AbstractView.ERROR_COLOR on it when its style is marked as an error.

Finding that type takes care. The table's model is a TableSorter wrapping a FlipOrientationTableModel, so the row has to go through getOriginalRowIndex. When the table is flipped, column 0 holds line names, so the model column is column minus one and may come out negative. For that case there is no type and no border. When it is not flipped, convertColumnIndexToModel handles reordered columns. A non-JComponent renderer is left alone.

Other pieces need attention as well. resetError has to clear the style mark when there is no visualizer, or borders stay after a fix. A value change inside an entry should repaint the table. An entry inserted before the end needs its line infos rebuilt so the cells read from the right row. A test should mark an item's cell as an error and check for a LineBorder from prepareRenderer. It should then clear the error and check that the border is gone.